The comments in this per-tick procedure, covering oxygen, radiation and the dimension rules, explain the rules by repeating opaque member names such as func_175710_j, func_72935_r, field_234918_g_, field_82731_v and a "world-info flag". A reader still has to work out what each name means before the comment helps. Please rewrite these comments so they state the rules in plain game terms: overworld, open sky, day and night, rain, wither. The behaviour must stay exactly the same. Only the explanations should become readable, as is being done in the related rocket and launcher procedures.

The procedure works out per-tick player state from the world and the entity's persistent data. Any world that is not a World is treated as if its key were field_234918_g_, so oxygen is reset to 2000 there. Radiation decays by 0.05 per tick outside the three fixed dimensions, but only where func_175710_j is false at the entity's position and radiation is at least 1. The moon adds +1 when func_72935_r is false, and a following branch adds +1.1. Venus adds +2 whenever func_175710_j holds. A further Venus branch also depends on world.func_72912_H().func_76059_o(). The oxygen-at-zero block applies its effect only when no field_82731_v effect is present. Finally, oxygen is capped at 3000 after the decrement.

The existing comments are accurate, but they describe each rule by the identifier it calls. "Only when func_175710_j is false" tells a maintainer nothing unless they already know what that method checks. The same is true of "dimension field_234918_g_", "the world-info flag" and "no field_82731_v effect". The comments were meant to save the reader a lookup, and as written they don't. So the need here is readability, not behaviour.

My approach is to keep every comment in place and swap each identifier for what it means in play. field_234918_g_ becomes the overworld. func_175710_j false becomes the sky cannot be seen from the entity's position, and true becomes under open sky. func_72935_r true becomes day and false becomes night. The world-info check becomes rain, and field_82731_v becomes wither. I could instead add helper methods with readable names and route the conditions through them. That would change code in a procedure whose condition chains are long and repeated, and it would risk an actual behaviour change, which the request rules out. A comment-only edit leaves the logic exactly as it is.

I have to keep the facts in each comment exact while rewording. The moon comment should still say +1 at night and +1.1 for the branch below, and that both are skipped while flyfromrock is 1. Before I write "by day under open sky" for that second branch, I need to check that its condition really tests both the daytime flag and the sky check, not only daytime. For Venus, the old wording said the +2 does not depend on func_72935_r, so the new text should say the +2 applies under open sky by day and by night. The rain comment should still say the branch also needs flyfromrock not equal to 1. The wither comment has to keep the ordering warning: if the radiation block already applied wither this tick, the oxygen block does nothing, so the two blocks must stay in that order. The cap comment should still say the 3000 limit does not touch the value set in the overworld.

The code itself stays the same: the comparisons, the constants 2000, 3000, 0.05, 1, 1.1 and 2, and the order of the blocks. The same rewording is under way in the launcher, rocket entity, rocket renderer and rover procedures. Those are separate edits, and I should keep the vocabulary consistent with them: iron blocks, air, server side, entity height.

Since no behaviour changes, the main thing to confirm is that the file still compiles and the conditions are byte-for-byte as before. Any test worth having pins down what the comments describe. An overworld entity ends the tick with oxygen at 2000. Radiation drops by 0.05 only under cover and only at or above 1. The moon adds 1 at night. Venus adds 2 under open sky regardless of time of day. Oxygen above 3000 is clamped. Those checks would show that the new wording matches what the code actually does.